The class that sends commands to the TV goes by the name MessageSender2. The trailing digit suggests a second variant where there is only one sender, and that misleads readers. Callers such as MusicNavigator and its class comment should refer to it as MessageSender.

MusicNavigator builds a command JSON with code "100" and sub-code "1". It then sends it with sendToTv when tv is true and with sendToTvWithoutCheck otherwise, all through MessageSender2. The class comment names the same class. The "2" suffix suggests a first version exists alongside it, which sends readers looking for one. The fix is a plain rename of the class to MessageSender. It is a rename only: no wrapper, no alias kept next to it, and every static method name and argument stays the same. Because of that, behaviour must not change at all. The javadoc gets updated too, so it does not point at a stale name.

Every other caller has to follow, including VodHelper, VideoInfoActivity (its import and several call sites) and ChannelAdapter, plus the class file itself. I still need to search for any remaining references, such as reflection, strings or tests. A compile is the main check. Beyond that, existing tests only need to confirm the same command JSON goes out on each path.